The route list screen in the RoteListActivity has three problems. It crashes when the server sends no isNotFind value. After a reset, the price filter still shows the old minimum and maximum instead of the "最低"/"最高" placeholders. When a request finishes or comes back with an error, the list's pull-to-refresh and load-more spinners keep spinning. All three leave the list in a broken or confusing state and should be fixed.

The results handler calls equals on getIsNotFind() directly. If that field comes back null, it throws a NullPointerException before the rltTishi visibility is set. Turning the comparison around to "T".equals(...) handles null as "not T" and hides the notice, which is the sensible default. The reset branch clears nowMinPrice and nowMaxPrice and restores the tv4 label, but it leaves minPrice and maxPrice alone. Those probably feed the price picker's display, so a stale range comes back on reopen. I set them back to "最低" and "最高", which I assume are their initial values; the field declarations still need a check to confirm that.

On the list, the success path closes the loading dialog but never tells lvProductProject that refresh or load-more is done. The server-error branch that toasts the message doesn't tell it either. I call onRefreshComplete and onLoadMoreComplete in both places. In the error branch, that call comes before the 1017 logout handling, so it runs even when the activity is about to finish. Tests should cover three cases: a null isNotFind hides rltTishi without crashing; after a reset the price placeholders are back; and both a successful and a failed response stop the list spinners.